Three screens cannot get their view models from the factory provider: the live regions of one sport, the live sports list, and the scanned-ticket validation screen. Their provider slots 23, 24 and 40 are registered in the view-model key maps, but the keys are unclear names. The provider's switch also has no branch for those indexes, so it has nothing to build for them. Each slot should build its view model with the dependencies it needs and be keyed by its real class name, so that all three screens open and work.

The provider's switch builds view models by index. It has branches for 22, 26, 39 and 44, among others, but none for 23, 24 or 40. ModuleComponent and ViewModelFactory still register providers 23, 24 and 40 under the keys "td.w", "ud.v" and "le.f0". So the view-model map has entries for these slots, but nothing in the switch builds them. I still need to check the default branch to see exactly how a request for these indexes fails today. Either way it cannot produce a working view model.

I will add the three branches in the style of the ones around them, wrapping each data source in a MarketHolder. DalveLioViewModel needs three holders. The sports holder and the odds holder must share one loader, so I fetch binding(108) once into a local and pass that same object to both. Calling binding(108) twice is the obvious alternative, but it would probably give two separate loaders. Then the unsubscribe on clear would not drop the subscriptions the load made. The matches holder wraps module.liveStaticDataRepositoryProvider. ScreenViewModel follows the same pattern: binding(112) for the sports with their game counts, plus the static data repository.

BeldeLioViewModel is the large one. It handles ticket lookup, payout, copy, return and cash-out. For those, I take module.iSwarmProvider once, cast it to ApiClient, and hand the same client to BrabeVanRequester, CopyDataFetcher and ClientRepository. The remaining dependencies are the mapper-backed holders over bindings 103, 131 and 132, the config interactor and holders, the ticket host with binding(16), updates(), the application context, and a ValidationContext. BisApiKt.createBisApi is called once for EltaLinService and again for ValidationRepository. I should check whether building that API twice is acceptable or whether one instance ought to be shared. The ResponseMapper indexes (5, 18, 3, 13, 0, 6, 1 and 27) have to match the answer types each holder receives. I can't read those off this code, so I need to confirm each index against its mapper before relying on it.

The edge cases are mostly about types. The cast of iSwarmProvider.get() to ApiClient, the cast of valueHolderProvider.get() to ValueHolder, and the binding cast to ServiceConfig must hold at runtime. A wrong binding index would only show up as a wrong-typed object deep inside a holder. The other files also need updating: in both ModuleComponent and ViewModelFactory, the keys for providers 23, 24 and 40 should become app.dalvelio.DalveLioViewModel, app.screen.ScreenViewModel and app.jalvedor.validation2.BeldeLioViewModel. Otherwise the lookup by class name will not find the new builders.

A test should ask the provider for indexes 23, 24 and 40 and check that it returns instances of those three classes. It should also check that in DalveLioViewModel the sports and odds holders hold the identical regions object, so an unsubscribe on clear reaches the loader that subscribed. Finally, it should confirm that both key maps map each provider to the class name the switch now builds.